Two offer-related crashes or glitches need fixing. The offer detail screen probably fails when an offer comes without instructions; it should still open and show the offer's name. And tapping the offers entry on the main screen while it is still opening should still show the stored offers once the page appears. Users should see their offers in both cases.

The offer detail screen, OfferDownload, is opened with an intent that carries extras, including "INSTR" for instructions. My guess is that the screen assumes that extra is always present, so an offer without instructions fails before txtOfferName is filled in. The other case is the intro_offer tap on MainActivity while the screen is still starting. Probably the tap moves the ViewPager to the offers page before OffersFragment has a view or a recyclerView, and the list then never gets filled. Both paths need a look, so that a missing extra is treated as empty and the offer list is bound once the fragment's view exists, not at the moment of the tap.

The tests should pin both down. The first one builds OfferDownload from the same intent minus "INSTR" and checks that the name reads "Offer 7". The second stores one unexpired offer, drives MainActivity through create, start, postCreate and resume, taps intro_offer before the activity is visible, then waits for item 1 of the FragmentListAdapter to have a view and checks that the recyclerView adapter holds exactly one item.